Several API classes have misspelled private field names. The phone number is stored as mNunCel (and the request number as mNunSol), and in AtivaCel the context field is mContex. In BuscaMovServicos, the listener interface is called ListenerOnBuscaRotas, which duplicates the name of the listener in BuscaRotas even though it serves movement services. These names are confusing to read and search for. The spelling should be fixed consistently across the API classes, and the services listener should get a name that matches its class, without changing any request or behavior.

Today AtivaCel keeps its context in mContex and the phone number in mNunCel. It uses them to build the "numCel" POST parameter, to call getUrl for "ativaCel.php", to save activation data through SharedUtils.saveAtivaCelular, and to replace the local entregador list through EntregadorModel. The same mNunCel typo repeats in BuscaMovServicos, BuscaRotas, InicioMovServicos, BuscaSenhas and BuscaSolicitacaoUrgente, and that last class also has mNunSol. None of this is a runtime bug. It is inconsistent naming that makes the code harder to grep and invites new copies of the typo. I want mNumCel, mNumSol and mContext everywhere, matching the mContext the other classes already use.

The fields are private and final, so renaming them only touches the declaring class. The one rename that reaches other code is the listener. BuscaMovServicos.ListenerOnBuscaRotas is a public nested interface, so ListaMovimentacoes, which creates an anonymous instance of it, has to switch to ListenerOnBuscaMovServicos. Any other callers need a search across the project. I considered keeping a deprecated alias of the old interface name, but that would preserve the confusion with BuscaRotas.ListenerOnBuscaRotas, so I'd rather update every use directly. The map keys "numCel" and "numSol" are wire-level names expected by the server, and they must not change.

Behavior should be identical: the same parameters go out, and the same save and list-replacement order happens in AtivaCel. A successful build is the main check. A test of getParam, or of a mocked post call, should confirm that the "numCel" key still carries the constructor's phone number and that "numSol" still carries the request number.